In the download list, the "已下载" (downloaded) label sometimes appears on child rows for videos that have no local download record. This happens after scrolling. The label should appear only on rows whose vid has a matching local record, so users aren't misled about what's on the device.

The child view method in DownloadListAdapter looks up an OwnDownloadInfo by the vid with ".1.10" appended, calling unique() on the query. If a record exists, it makes course_isfree visible and sets its text to "已下载". When the record is missing it does nothing. The expandable list reuses child views, so a recycled row keeps whatever visibility the previous item left. That makes stale labels show up on videos that were never downloaded. The fix is to give both branches an explicit state: visible with the text when the record exists, GONE when it doesn't.

I'm choosing GONE rather than INVISIBLE so the row doesn't reserve empty space. That is probably how the layout looks before any label is shown, but I should check the XML default. The text could also be cleared in the else branch. Hiding the view is enough, because the visible branch always sets the text again.

A test should bind a row for a downloaded vid, then reuse that same view for a vid with no record, and assert that course_isfree is GONE.

unique() still throws if duplicate rows share the id. That is outside this fix.